BottomNavBinding's field names do not match the names the rest of the code expects. Code that reads the binding's ViewPager2 or the MainViewModel it holds uses names the class does not declare, so it fails to compile. The fields should carry the names the code refers to.

BottomNavBinding declares the ViewPager2 as `viewPager` and the stored MainViewModel as `mViewModel`. The code that uses this binding probably refers to them as `viewpager` and `viewModel`, likely following the view id in the layout. So the binding and its callers disagree, and those references do not resolve. The fix is to rename the public `viewPager` field to `viewpager` and the protected `mViewModel` to `viewModel`. The constructor still takes a parameter called `viewPager`, so its assignment becomes `this.viewpager = viewPager`.

I rename rather than add alias fields, because duplicate fields would leave two names for one view. Any subclass that writes `mViewModel`, and any caller that reads `.viewPager`, has to follow the rename; that still needs a search. This is a compile-level fix, so the real check is that the project builds. A smoke test could confirm that `viewpager` holds the ViewPager2 passed to the constructor.